EstateApp keeps an app-wide callback typed as `j_2`, imported from `d.b.a`. That name is unreadable and tells nobody what the object is. It should be typed as the image-loading request manager it really is, so callers and maintainers can see what `getCallback`/`setCallback` hold.

Right now EstateApp stores a static `callback` of type `j_2`. The Companion exposes it through `getCallback()` and `setCallback(j_2)`. The import gives no meaning, so anyone passing a value in or using one that comes back has to guess what it is. The other files moving in step do the same kind of cleanup. They swap `m_2` for FragmentPagerAdapter, `ViewPager.j_2` for OnPageChangeListener, single-letter calls for Ion and ShortcutBadger, and `ButterKnife.a` for `bind`. Here the matching readable type is Glide's `RequestManager`.

I'll change only the import, the field type and the two accessor signatures. The field name `callback` and the static layout stay as they are, so existing callers keep compiling without a rename ripple. Whatever calls `setCallback` still needs a look, probably where Glide is set up, to confirm it passes a RequestManager. A compile check plus a quick check that images still load is enough to confirm the typing.